The smart-config password screen is hard to read because it uses bare numbers. The title-bar call passes magic integers whose meaning as view visibility isn't obvious, and the factory method has a pointless temporary. The code should say what it means, with no change in behaviour.

In `onCreateContentView`, `AddDeviceNavigation.setTitleBar(0, 0, ...)` passes raw zeros for the two leading arguments. Judging from the sibling result fragment, where 8 appears in the same slot, these are Android visibility values, and 0 is `View.VISIBLE`. A reader has to know that mapping to see that both title-bar elements are shown. I'll pass `View.VISIBLE` explicitly. It has the same integer value, so the title bar behaves exactly as before. `View` is already used in this class, so no import is needed. I'm not adding constants of my own, because the platform ones already carry the meaning.

I'm also simplifying `newInstance()` to return the new fragment directly, since the local variable adds nothing. This is the same cleanup going on across the smart-config fragments: the result fragment gets `View.GONE` and `Paint.UNDERLINE_TEXT_FLAG`, and the audio fragment uses named message codes. No test needs to change for this screen; the flow test changes only to call `getAudioDirPath()` instead of `getAudioFilePath()`. The existing flow test, which checks that the screen after the password step is `SmartConfigAudioFragment`, should still pass.